The CSS parser treats `@charset` as just another entry in the import list. Several `@charset` rules can mix freely with `@import`s, and a stylesheet with only `@charset` still gets an import list. `@charset` should instead be read once, at the very start of the stylesheet, as its own node ahead of the imports. Code working on the tree can then find it reliably and keep it apart from the imports.

Right now `parseStylesheet` opens a `CSS_IMPORT_LIST` marker whenever the first token is `CSS_CHARSET_SYM` or `CSS_IMPORT_SYM`. It then loops over both, trying `parseCharset` first and falling back to `parseImport`. So `@charset` ends up nested inside the import list and can repeat or appear between imports. I will call `parseCharset` once before the import list, then open the list only when `CSS_IMPORT_SYM` follows, looping on imports alone. That makes the stylesheet's leading children `[CSS_CHARSET] [CSS_IMPORT_LIST] [CSS_NAMESPACE_LIST] CSS_RULESET_LIST`, and I'll update the class javadoc to say so. This relies on `parseCharset` doing nothing when the current token is not `@charset`; I need to confirm that, and that it wraps the rule in its own node.

A `@charset` that comes after an import, or a second one, is no longer taken by the import loop. I still need to check where the rest of the stylesheet parsing sends it, ideally to an error rather than a crash. PSI that looks for the charset under the import list will probably need adjusting, and so will the import list's description. Parser tests should cover:
- `@charset` alone, with no import list produced;
- `@charset` followed by imports;
- imports only;
- a misplaced `@charset` after an import.